Our code carries two handle types for the same job: lazily fetching a bound object with get(). Some classes take a BlockHost, others an ActionTarget, and the glue code casts one to the other, for example in the event-sink factory. Callers like the player components and the plugin constructors end up with mixed signatures and casts that only work by luck of the runtime type. I want one handle type used everywhere these lazy holders are passed or stored. The Checker timing-log call should also match the current naming of that API.

Today the player components class stores its audio-effects and ad-tracker handles as BlockHost. Its notification path then casts listeners, the controller's secret field and backgroundExecutor to BlockHost before calling get(). Elsewhere the same objects flow in as ActionTarget. The bridge's createEventSink already reads its delegate as ActionTarget, then casts the fetched value to BlockHost for ServiceInstance. This split probably exists only because two names grew up for one contract. Each crossing point is a cast that can fail at runtime if an implementation satisfies one name but not the other.

I am standardising on ActionTarget rather than BlockHost because code that already treats the delegate as an ActionTarget is the one place both meet. Keeping that type means I change only declared types and casts, not behaviour. In this class that covers the constructor parameters and the three casts in the upload-notification block. The same swap applies across the plugin, the playback controller and its factory, ServiceInstance, EventDispatchInstance, FallbackProvider, DownloadTask, the component factories and PlaybackUtils.selectByCondition. Preconditions3's wrap, unwrap and checkBinding, and ProviderUtil.lazy, must now hand back something assignable to ActionTarget, and I still need to check them. While I'm here, the Checker call in the timing path becomes logWithTime with the same message and elapsedRealtimeMs arguments. selectByCondition likewise moves from hasFlag to isEnabled. Both depend on those methods existing under the new names.

Behaviour should not change. selectByCondition still calls get() on only one holder, and the upload scheduler still restarts rather than starting twice when it is already running. A test should build the player components with ActionTarget fakes and confirm that pending uploads are notified and removed. It should also confirm that a running scheduler gets restart() and nothing else. Any leftover BlockHost references probably still need a sweep.